The model classes use the metadata annotations (ObjectType, TaskIcon, DependsOn) with inconsistent attribute names from file to file. Some, like VerificationPolicy, probably no longer compile against the annotation definitions. Every usage should follow the annotations' single current attribute naming.

In VerificationPolicy, @ObjectType uses name, @TaskIcon uses icon, and both @DependsOn annotations put the condition method in an attribute called method. Other classes are just as mixed. Among them are messageKey, value, resourceKey and type on ObjectType; path and a bare value on TaskIcon; and target, property, typeMethod, condition, and even log and history on DependsOn. The attribute set the sibling classes are moving to is displayKey for ObjectType, file for TaskIcon, and type, methodName, dependencyType and accessor for DependsOn. I'm aligning with that rather than adding aliases to the annotations, because aliases would keep the drift going.

Here that means name to displayKey, icon to file, and method to methodName, with the type class and the method strings left as they are. The condition names isUseCaGroup and isPreStored must still match real getters. I'd like to check that in the class. Other files need the same treatment. A test should check that each affected class compiles, and that the dependency metadata reflected at runtime still names the same target type and condition method as before.